Several test classes that extend GameHost need the same two checks: which sounds MSound has played, and which page the game last asked to open. Right now RulesTest reaches into JobsTest for the sound pool. RulesTest and GameRun also each query Robolectric's started-activity shadow directly. Because of this, one test class depends on another's static helpers, and the "opened page" check is written three slightly different ways. These checks should live in one place that every GameHost test can use the same way.

Today JobsTest has two static helpers. pool() reflects into MSound's private mSoundPool field and returns its ShadowSoundPool. opened() reads the next started activity from the application shadow and returns its data string, or null. RulesTest calls JobsTest.pool() five times in its sound test. It does not use opened(); it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself and asserts null. GameRun does the same lookup and prints the Intent's getData(). Since all three classes already extend GameHost, the natural home for both helpers is GameHost as static methods. Subclasses can then call pool() and opened() unqualified, and the JobsTest versions and their imports can go.

In RulesTest the assertion becomes assertNull(at, opened()). The meaning holds, because opened() returns null exactly when no activity was started. In GameRun the printed text switches from getData() to getDataString(), which should give the same URI text. Both helpers consume the next started activity just as the inline calls did, so call order still matters. RulesTest then no longer needs the shadowOf and RuntimeEnvironment imports, and GameRun can drop those plus Intent. JobsTest still uses shadowOf and RuntimeEnvironment elsewhere, so I keep those imports and remove only Intent, SoundPool and ShadowSoundPool. The existing tests already pin this down. The sound test checks that keys 0 and 3 hit lvfaile and clickbutton and that soundoff mutes them. The key test asserts that nothing was opened.